In Cancel_ParttimeActivity, the parameter of setEnable is named just "b". From the name, a reader can't tell whether true means the form fields are editable or locked. The parameter should be renamed so its meaning is obvious. Behaviour must not change.

setEnable walks the keys of the loaded form and looks up each key's view by resource id name in package com.renbevel.erp. When the lookup succeeds, it calls ed.setFocusable(b). When b is false, it also sets the background to R.color.text_color. If the lookup throws, the catch skips that key, so the key keeps its earlier focusability and background. The boolean means "fields can be edited". The name "b" hides that, and the "if(!b)" branch reads as cryptic. Renaming the parameter to "editable" makes both the focusable call and the background branch self-explanatory.

This is a local parameter rename only. Callers pass the value by position, so the method signature callers rely on is unchanged and nothing else needs touching. I keep the body exactly as it is. I don't fix the fact that setting editable back to true never restores the background. A regression check only needs to confirm that the fields still lock and get the text_color background when false is passed.